The editor-action listeners on the setup screens name their action-code parameter `i`. A reader has to know the callback signature to see that it holds the IME action ID compared against `IME_ACTION_DONE`. The parameter should carry a descriptive name across the hectares, GPS and machine setup screens, so the listeners read clearly and consistently. Behaviour must not change.

In this file there are two listeners with the same shape. The calibration input uses an anonymous `TextView.OnEditorActionListener`, and the total-distance input uses a lambda. Each takes `(TextView, int i, KeyEvent)` and acts only when `i == EditorInfo.IME_ACTION_DONE`. The integer is the editor action ID, but `i` reads like a loop index, so a quick reader can't tell what is being checked. The GPS and machine screens repeat the same pattern, so the rename goes across all of them at once, not just here. I'm choosing `actionId` because it matches the Android callback's meaning, and I'll use it in both the anonymous-class and lambda forms.

This is a pure rename of a local parameter. The DONE check, the empty-text handling and the return values all stay as they are. In each listener I need to update every use of the old name. The compiler catches any reference I miss, so there's little risk. No new test is really needed. An existing check that pressing DONE on these fields still triggers their handlers would cover it, if one exists.